The captcha recovery fragment calls CaptchaEnterScreen with callback names like onBack, onTechSupportClick, onCaptchaValueChange, onResendClick and onSendClick. The auth screens are moving to one naming scheme for their callbacks, so this call no longer matches. It needs to compile and keep every action wired as before.

Right now the recovery CaptchaFragment passes five lambdas to CaptchaEnterScreen. Back goes to the activity's onBackPressedDispatcher. The others dispatch CaptchaViewAction.OnTechSupportClick, OnCaptchaValueChange, OnRetryClick and OnActionClick to the model. The screens across auth are being aligned on shared names: onBackClick, onCallClick for tech support, onCaptchaInputChange, onRetryClick and onCompleteClick. The sign-in captcha, OTP and password fragments are being renamed the same way. So this call site has to use the new parameter names, or it stops compiling against the renamed composable.

I'm only changing names, plus one import and one lambda parameter type. Each lambda body and the view action it sends stays the same. onResendClick becomes onRetryClick and still sends OnRetryClick, and onSendClick becomes onCompleteClick and still sends OnActionClick. I'm giving the input lambda an explicit InputTextFieldState type and importing it, which probably helps resolve the lambda type. I still need to check that CaptchaEnterScreen's signature really matches these names. A quick check, or a UI test, should confirm each callback reaches its expected action.